When an admin is on the Manage Payments or Give Rewards screen and the main activity is recreated (for example on rotation), the app does not come back to that screen. Admins should return to the same admin screen after recreation, as with other drawer screens.

In MainActivity, the current drawer item is saved and restored by name. One method turns the name into a menu item with a switch ("leavepg", "otherapps" and so on). Another turns the item back into a name with an equals chain. Neither one knows manage_payments_item or give_rewards_item. So the save side returns null for them, and the restore side has nothing to match. After recreation the admin probably lands somewhere else, likely home. The fix is to add "managepayments" and "giverewards" to both mappings, keeping them in step so each name round-trips. I won't rework this into a generic lookup, because every other item follows this hand-written pattern.

In the navigation test, the recreate step should now sign in as ADMIN1, since these items are probably admin-only. It should then open manage_payments_option_id, recreate the activity, and assert that the visible fragment is ManagePaymentsFragment. That replaces the ServicesFragment case, so the existing Services coverage needs checking in case it relied on this step. The exit action should still finish the activity afterwards. Give Rewards uses the same path but this test does not cover it.